The contact search in the all-contacts expandable list has a thread-safety bug. The filter pass runs on a background thread, but it clears and refills one shared list that the adapter keeps as a field. Fast typing or overlapping filter passes can therefore change that list while another pass or the UI thread is still using it. That can give wrong groups, stale matches or crashes. Filtering should produce consistent results no matter how quickly the query changes.

Today performFiltering, which runs on the filter's worker thread, calls mFilteredList.clear() and then adds each matching AllContactGroup to that same field. It hands the field itself back as results.values. The comment says this is fine because publishResults copies the values into a fresh mDisplayList. That only covers the clear. A later pass can start while an earlier result is still queued, so the worker can be clearing or appending to the very list that publishResults is iterating with addAll on the UI thread. Any other reader of mFilteredList in the adapter could also see a half-built list. Adding more copying on the UI side would not fix this, because the shared mutable list itself is the problem.

I will have each pass build its own local ArrayList and return it. publishResults, on the UI thread, then assigns it to mFilteredList, so the field is only ever written from one thread. When the query is empty, results.values is mAllUserList. Storing that in mFilteredList would alias the master list, so in that case I set mFilteredList to a new empty list. That differs from the old state after an empty query, where the list kept whatever the last non-empty pass had left in it. The count still reports groups, not contacts. I should check whether anything else reads mFilteredList and expects it to keep the same identity. A test should run rapid back-to-back filters and check that the displayed groups match the final query. It should also check that an empty query shows every group while leaving mAllUserList untouched.